Reading the cube's history books the flip that is still running as an interval with no length. The stored position then moves past it, so its real length is never recorded. A failing server sync in the middle of a read can stop the position from moving on or break the read. Two reads started close together overlap. Flips are booked before the server's tasks and side assignments arrive. Intervals pushed from the server don't reach the phone until something else syncs. The settings screen compares against the wrong device identifier. Time tracking should be complete and consistent.

Today `syncHistory` starts a history read from `localStorage.side` and collects entries through `readingHistoryCollector`. When the read is done, `onHistoryReadyToSave` turns every entry on a side with an assigned task into an interval. On the IO dispatcher it inserts them, then calls `syncDataApi.onSyncStarted()`, and only after that sets `localStorage.side` to one past the highest entry id. Then it re-enters `syncHistory` on the main thread. `observeSync` does nothing more than call `syncHistory`. `getMac` returns `localStorage.localId`.

The first problem is the last entry. While the cube sits on a side, that flip has no duration yet, so it is stored with zero length and the index moves past it. It is never read again with its real length. I'll treat the last entry as running when its `duration` is 0 and leave it out of the booked set. The stored index then points at that flip's own id, so the next read picks it up once it has ended. With no running flip, the index goes to one past the highest id as before. If the running flip is the only entry, the booked set is empty and the index stays where it is. That is what I want.

The second problem is ordering and failure. The server sync sits between the insert and the index update, and nothing catches what it throws. So a network or auth failure leaves the index behind, or kills the coroutine. I'll store the index right after the insert and wrap the server call in `runCatching`, so a failed upload waits for the next sync instead of blocking the read. `SyncRepository.onSyncStarted` is becoming `@Synchronized`, because both the main screen and this layer start it. `MainActivity.doSync` also moves to IO with `runCatching`, so the calls here fit that pattern.

Third, nothing stops overlapping reads. The ready receiver, `refreshDevice`, `observeSync` and the self-call after saving can all start one while another is collecting. A simple `reading` flag with a `readAgain` flag, both touched only on the main thread, is enough: a request during a read is remembered and run when that read ends. Every exit has to clear `reading`: the failure callback, the empty-result path, and the main-thread continuation after the insert. The empty path is where a pending request is picked up. After an insert, the follow-up `syncHistory` runs anyway, so that covers it.

Fourth, `observeSync` should pull from the server before reading the cube, so flips are booked against the tasks and side assignments as the server has them. It runs the server sync on IO, logs a failure, and then starts `syncHistory` on Main. When `MESSAGE_WITH_INTERVALS_IS_RECEIVED` is broadcast, the pushed intervals come down through that same path. So I'll register a receiver for it next to the history and ready receivers in `startDeviceService` and unregister it in `stopDeviceService`. `getMac` changes to the stored device's name, because that is what settings shows and what a rename compares against. Other callers of `getMac` probably deserve a look.

Tests should pin down several things. A history whose last entry has duration 0 books every entry but that one, and leaves `localStorage.side` at its id. A history whose entries all have durations moves the index to one past the highest id. A second `syncHistory` during a read does not start a parallel read, but does run once the first read finishes. A throwing `onSyncStarted` still leaves the intervals inserted and the index advanced. The intervals broadcast starts a server sync and then a read. `getMac` returns the device name.